HotWordLoader still depends on the project's own broadcast, disposable and indexed-event types. The rest of the search code is moving to the AndroidX local broadcast manager, RxJava 3's Disposable, and the shared event-bus message type. This class should use the same ones, so that it compiles against the shared types. Hot-word loading must still react the same way to GRS updates and visibility changes.

Right now HotWordLoader keeps a BroadcastManager, obtained from BroadcastManager.getInstance(context), which it uses only to register and unregister updateReceiver. It holds a Disposable for its request, and it overrides onEvent with an IndexedValue, switching on getIndex(). Index 1 triggers onGrsUpdate, and per the comment index 4 is a visibility change; every event reaches super.onEvent first. Other classes such as RewardsViewHelper, QuickCardItemView and QuickCardManager are switching to MessageEvent with getCode(), to LocalBroadcastManager, and to RxJava 3's Disposable. The base class's onEvent signature is probably changing the same way, so this override has to follow or it stops overriding.

The change here is only to types. I keep the field, the constructor flow and the switch bodies, and swap in LocalBroadcastManager, the io.reactivex.rxjava3 Disposable import, and MessageEvent with getCode(). The codes stay 1 and 4 so behaviour doesn't shift. One thing to confirm is that whoever sends the update broadcast now does so through LocalBroadcastManager; otherwise the receiver registered here won't hear it. A test should post MessageEvent code 1 and check that onGrsUpdate runs after super.onEvent. It should also check that a local broadcast still reaches updateReceiver.